The overlay dialog misbehaves when broadcasts arrive close together or carry unusual extras. A broadcast with no extras, or with an extra whose value is null, crashes the receiver while it logs what it received. When a newer dialog replaces an older one, the old dialog can stay on screen. Its dismissal also clears the state of the new one, and the "closed" feedback goes to the wrong broadcast ID, possibly with a stale "pressed OK" value. Re-showing a dialog also drops its feedback. Senders need reliable, correctly addressed feedback.

The receiver logs every extra by calling intent.getExtras().keySet() and then toString() on each value. Both throw when the intent has no extras bundle or when a value is null. I want to guard the bundle against null and concatenate the value directly, so a null prints as text and does not throw. Logging is only a debug aid and must never abort handling of the broadcast.

The feedback path is the real bug. The dismiss listener reads m_currentDialogBroadcastID at dismiss time, not at creation time. If a second broadcast arrives before the first dialog closes, the field already holds the new ID, so the first dialog's dismissal reports to the wrong receiver. I plan to make broadcastID final and capture it in the listener, so each dialog reports its own ID. I also reset m_isPressedOk when a new dialog is set up, so an earlier OK press does not carry into the next dialog's closed_positive.

The same overlap breaks the shared state. In the show method that checks priority, a replacing dialog is shown while the old one is still up. Then the old dialog's listener sets currentDialog to null and currentDisplayedPriority to -1, which wipes out the new dialog's state. I can dismiss the existing currentDialog before building the new one, and in both dismiss listeners return early when the dialog being dismissed is not currentDialog. The feedback broadcast still goes out before that check, because an outdated dialog still owes its sender an answer. Only the shared-state reset is skipped.

The method that re-shows currentDialog installs a fresh dismiss listener. That replaces the one that sends feedback. I want to install it only when m_currentDialogBroadcastID is empty, so dialogs that expect feedback keep their own listener. Tests should cover an intent with no extras, an extra with a null value, and two broadcasts with different IDs where the first dialog's feedback reaches its own ID. They should also check that dismissing a replaced dialog leaves currentDialog and the priority as they are, and that a re-shown dialog with an ID still sends feedback.